The online order screen no longer builds. The order, POS settings and PC-register models now expose their fields under different property names, and the order list adapter exposes its row-click and delete callbacks as properties rather than setter methods. The screen still uses the old names. It should compile again and behave exactly as before: it loads the bill list when a POS run mode is set, searches, confirms bills, and deletes a bill after the confirmation prompt. This screen is where staff handle incoming online orders, so a build break here blocks everything else.

Today the activity wires the list adapter through setOnDataClick and setOnDeleteClick. It reads each order's bill fields as sB005 and sB002, and reads the POS mode as pOS_RunModel on posOtherInfo. When it fetches register info, it reads dN001 and dN006 from the first PcRegisterInfo row. None of these names match what the models and adapter now expose. The models probably declare their properties with the server's upper-case column names, such as SB005, SB002, DN001 and DN006. The adapter probably holds its callbacks as assignable function properties, onDataClick and onDeleteClick. The POS settings model surfaces the run mode as poS_RunModel. That form looks odd and it is unclear why it is spelled that way, but it is the name the activity has to use.

The fix is to follow the new names rather than add compatibility shims such as old-style getters or setter wrappers on the models and adapter. Shims would keep two names alive for the same data, and other screens are already being moved to the new names. AcquireOrderActivity now reads it.SB002, and PcRegisterActivity now uses DN001, DN002, DN004, DN006 and AF002. Keeping one spelling across the codebase is simpler than keeping this one screen on the old one. For the adapter, I assign lambdas to onDataClick and onDeleteClick. The lambda bodies stay the same, so `it` still refers to the clicked order bean.

Behaviour must not drift. The row click still branches on whether SB005 trims to empty. It calls getGetCommSelectDataInfo3Data when SB005 is non-empty and takes the else branch otherwise. The delete dialog still puts setInvalidBillData on the "确定" button, now passing SB002. Every load path keeps its guard on the run mode being non-empty: load-more, the initial otherInfo subscription, the search button and the two text-change branches. getData still sends the run mode as "posmode". The ConfirmBill call still sends the bill number as "billno" and the run mode as "posmode", with the hard-coded "GB01" company left as it is. The register lookup still trims DN001 and DN006 before passing them to foodData.

One edge case is Gson. PcRegisterInfo is parsed with a TypeToken, and the order and settings models probably arrive the same way. If a property name no longer matches the JSON key, and there is no serialized-name annotation, the field would come back null. Calls like dn001.trim() or sb005.trim() would then crash instead of failing to compile. I need to check that each renamed property still maps to the server key, which for these columns is probably the upper-case name itself. The run mode mapping deserves a particular look because of its unusual casing.

Other screens probably need the same update. Anything that reads these order, settings or register fields, or wires this adapter, will break the same way. I should search the project for the old names before calling the build fixed. The helper signature changes visible elsewhere also need a look, such as refreshLoad losing its context argument and IOsubscribe's renamed parameters.

A test should pin down that, with a stubbed otherInfo response carrying a non-empty run mode, the list request goes out with that value as "posmode". With an empty run mode, no request should go out. Clicking a row with a blank SB005 and then a non-blank one should take the two different branches. Confirming the delete dialog should invalidate the clicked bill's SB002. Parsing a sample GetBillList payload should populate SB002 and SB005 without nulls.